The ads wall screen looks up its layout, its container and close-bar views, and its fade animation through the adkit helper classes AdLayout, AdViewIds and AdAnim, instead of the app's own resources. It should use the project's generated R references directly, so the screen and its test depend on real resource names rather than on this indirection.

Right now Activity_ads_wall calls setContentView with AdLayout.adsWall. In bindViews it finds container and closeBar through AdViewIds.container and AdViewIds.closeBar, and onCreate loads fadeAnim from AdAnim.fade. Those helpers add a layer between the activity and the app's resources. I want the activity to name the resources itself through com.norritec.arduinoworkshop.R: R.layout.ads_wall, R.id.ads_container, R.id.ads_close_bar and R.anim.ads_fade_in. I am replacing the references, not keeping the wrappers alongside them. Mixing the two styles would leave two names for the same views. AdItem is still used, so that import stays.

The layout and anim resources need to exist under those names with those ids, and that still needs checking. Any other code still importing the adkit ID, layout or anim helpers has to be updated or it will not compile. Activity_ads_wallTest looks up the close bar through AdViewIds, so it should switch to R.id.ads_close_bar. The test still has to pin down the close-bar timing: the bar is still GONE after 3000 ms, later becomes VISIBLE, and the OK path closes the screen.